This app-control policy endpoint, the one that reads the version from the Accept header rather than the content type, acts on the group given as the policy's resource ID without confirming that the calling user may access that group. Users should only reach groups they are permitted to manage.

Right now the handler reads versionInfo from the Accept header and then calls isCgCategoryValid on appCtrlPolicyBean's resource ID and category. After that it looks up the collection ID for that group through getCollectionIDAssociatedToGroup with the "AppGroup" type. Nothing in this path checks the logged-in user's rights on the group, so any authenticated user who knows a group ID can reach it here. I'll call the existing SMPResourceService.isCGAccessible with user.getLoginID(), the resource ID and the "ApplicationControl" context. I'll place it ahead of the category check so an unauthorized caller is turned away before any group data is validated or looked up.

The call's return value is not used, so I'm relying on isCGAccessible to throw when access is denied. That needs a look to confirm. I also need to check what the trailing false argument controls, and whether the creation handler passes the same value. A test should show that a user without access to the group is rejected before the collection lookup, and that a user with access gets the same result as before.